When the bundled region database is copied out of the app's raw resources on first launch, a failure partway through the copy leaves a truncated database file on disk. Because the copy only runs when the file is missing, every later launch opens the broken file. The streams can also stay open. A failed copy should leave nothing behind, so the next launch retries cleanly.

Right now the copy in DBManager opens a FileOutputStream on dbfile and loops over is.read(buffer), writing only the bytes actually read. It closes both streams only when everything succeeds. If a read or write throws (disk full, I/O error), neither stream is closed and a partial file stays at dbfile. The existence check guards the import, so that partial file is treated as a valid database from then on and SQLiteDatabase.openOrCreateDatabase opens it.

I'll wrap the copy in try/finally. On the success path I close fos explicitly and set it to null, so a close failure still surfaces as an error. In finally, a non-null fos means the copy didn't finish. In that case I close it quietly, catching IOException, and delete the file. The input stream is closed in finally either way. The original exception still propagates to whatever handling surrounds this code, which probably needs a look. A test should simulate a failing stream mid-copy and check that no file remains afterward. It should also check that a normal copy produces a file byte-identical to the resource.